Several composable lambdas declare the local that holds ComposerEmpty.EMPTY with an EmptyComposerHolder type, and each file imports that type from a different package (sentinel, holders, markers, app.slots). These declarations should stop depending on one concrete holder type, so the sentinel compares the same way everywhere and builds consistently.

In itemContent the local emptyComposer is typed as EmptyComposerHolder, imported from sentinel. Other classes import a type with the same name from holders, markers or app.slots. These packages probably don't all hold one matching type, so the declared type of ComposerEmpty.EMPTY can fail to line up. The value only serves as a sentinel that rememberedValue results are checked against with reference equality, as in MapPanelScreen and SettingsLazyContent. I could settle on one canonical import, but then every file would have to agree on that package.

Typing the local as Object is simpler. It accepts whatever ComposerEmpty.EMPTY really is, and reference comparisons don't change, so I do that and drop the import in each affected file. If any site calls a member of the holder type instead of comparing it, that site still needs a look. A test should confirm that a value remembered on first composition is reused on recomposition.